The shared utility helpers (keyboard hiding, e-mail validation, push-notification login and subscription, saving the user and token, error dialogs, shared-preference access) are being reshaped so they are called on their receiver, such as a Context, Fragment or String, instead of taking it as the first argument. The sign-in fragment still uses the old argument-first form and the `lifecycleActivity` reference, so it no longer fits the helpers. It should be brought in line without changing behaviour: the same validation, the same login success steps in the same order, and the same back and forgotten-password navigation.

Today NewSignInFragment reaches its host activity through `lifecycleActivity`. It uses that for the back button, for building the ResetPasswordActivity intent, and for finishing after a successful login. What that property is exactly is unclear. The plain Fragment `activity` property gives the same nullable host activity, and it is what the rest of the fragment's code path expects. Switching to it keeps the safe-call behaviour. If the fragment is detached, the back press and the finish are skipped, and the intent gets a null context, exactly as a null `lifecycleActivity` would have given it.

The other calls in the fragment pass the receiver explicitly. `hideKeyboard(this)` takes the fragment. `isValidEmail(...)` takes the email text. `beamPushNotificationLogin`, `subscribeUserNotification`, `saveUser` and `saveToken` each take a Context first. The helpers are moving to extension form, and VerifyEmailFragment is being converted the same way, down to `getSharedPreferenceEditor` and `showErrorDialog`. So this file only needs its call sites rewritten in receiver style.

I am deliberately keeping the existing context handling rather than tidying it. The push login and the notification subscription stay on `requireContext()`. Saving the user and the token stays inside `context?.let`, so a detached fragment still throws in the first case and silently skips in the second, as it does now. Collapsing these into one style would be a behavioural change that does not belong in a mechanical conversion.

A few details must stay exactly as they are. The user id is still lowercased with `Locale.ROOT` before being passed both to `loginCometChatUser` and to the notification subscription. The keyboard is still hidden only after `loginUser` has been started on a passing validation. The fallbacks to empty strings for the user id, user name and token are unchanged. The error message text in `validate()` and the `setError` call also stay the same. Only the email check's call shape moves.

A test should pin down several things. A malformed email makes `validate()` return false and shows "Please enter a valid email", and a valid one passes that branch. On a successful login response, the user and token are saved, the subscription uses the lowercased id, and the home intent is started with NEW_TASK and CLEAR_TASK flags. The host activity is then finished. The back button should trigger the host's back handling, and the forgotten-password link should launch ResetPasswordActivity.